On the commodity details screen, the countdown can run more than once at a time. Each time countdown data comes in, for example when the details reload, another countdown starts while the old one keeps ticking, so they race and the displayed time can flicker or be wrong. Separately, when the page scrolls through the header area, the tab labels only ever reach about half opacity instead of fading fully in. Only one countdown should ever run, and the tabs should fade smoothly from transparent to fully opaque.

Right now `countDownTimer(systemTime, endTime, countType)` launches a new coroutine in `lifecycleScope` on every call and keeps no handle to it. The lifecycle scope cancels it only when the activity is destroyed. So if the method runs a second time while the activity is alive, both `CountDownTimerRunner(...).collectCountDown()` collectors keep running and writing to the same views. I'll keep a `Job?` field for the current countdown, cancel it before launching, and store the new job. That is simpler than passing a flag down to the runner, and it still uses the lifecycle scope, so teardown on destroy behaves as before. The first call cancels null, which does nothing. The related order-details screen gets the same guard on its `CountDownTimer` field, so both screens follow one pattern.

The scroll handler has a separate bug. For `y in 1..height` it computes `alpha = 255 * (y / height)`, which runs from 0 to 255, and then passes `alpha / 500` as the tab-label alphas. At `y == height` that gives 0.51, so the labels never reach full opacity inside the fade band. Dividing by 255 maps the band onto 0..1, which is what a view alpha expects. The comment's worked example at y = 250 has to change to match, becoming 127.5 / 255 = 0.5. The integer title-bar value `f` and its complement `f1` stay as they are, and so does the icon switch at `f < 100`.

A test should call the countdown twice and check that only one collector updates the view. It should also check that the first job is cancelled, and that the tab alpha is 0.5 at half height and 1.0 at `y == height`.